The mark list view model for a lecture still fetches marks through the generic SharedInstanceHolder, which says nothing about which service it calls. The fetch should go through the dedicated home API accessor, so callers and readers can see plainly which API serves the data.

Today loadPage in KeTangMarkListVM calls SharedInstanceHolder.getInstance().getKeTangMarks(lectureId, key, pageSize). It subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to a BaseObserver, which updates the list through the callback. The holder's name is unclear and hides which API this is. Other files are being cleaned up alongside: tracker lookup, the binding field names, and the task icon helper. Here I only switch the accessor to JpbHomeApi.getInstance() and swap the import.

I keep the call signature and the threading chain exactly as they are. The request arguments, the schedulers and the observer stay unchanged. I still need to confirm that JpbHomeApi exposes getKeTangMarks with the same parameters and the same BaseRsp<List<KeTangMark>> return type. I also need to check whether other callers of SharedInstanceHolder should move too. A test should pin down that a page load still passes lectureId, key and pageSize through, and still delivers the list to the callback.